The gameplay screen's code is hard to follow because names and comments don't match what things do. The list called "hazards" holds score pickups and bonus tiles, and its draw method has the same wrong name. The player's sprite is called "alt" and the cloud sprite "icon". The record field passed as a spawn position is called "index". Several comments name the wrong method, flag or variable, and there are unused locals and assignments buried inside conditions. I want this file readable and its comments accurate, with gameplay behaving exactly as it does now.

This screen keeps three sprite renderers, five actor lists, and a loader that builds levels from spawn templates. Several names point the wrong way. The javadoc on `hazards` already calls it "Target actors: score pickups and bonus tiles". Each entry is a `Target`, and touching one with `kind == 0` calls `trackStamp(1)` and plays a sound, which is a reward, not a danger. `altSprite` is the player sprite and is handed to `walker.setHost`. `iconSprite` is only ever given to `Cloud` actors. I'm renaming these to `targets`, `drawTargets`, `playerSprite` and `cloudSprite`, so anyone reading the update loop sees what each list and sprite is for.

The comments are the more pressing problem because they actively mislead. The blink comment in the draw path says `isPlayerVisible()`, but the condition calls `isRetryActive()`. The crash deferral comment and the `checkStageTransition` javadoc talk about `AudioState.busy` and a busy sound, but the guard tests `Settings.invincible`. I'm rewording the javadoc and the first half of that comment around the flag. The trailing clause about audio being free still needs a look, since it no longer fits. The template parser comment names `loadProgress`, but the code resets `Game.readOffset`. I'm correcting each comment to name what the code actually uses, rather than changing the code to fit the comments, because the code's behaviour is what players already get.

In `buildLevel` and `spawnObject`, the value read from the record's `index` field is passed straight into `BlankActor`, `Cloud`, `PickupActor`, `Target` and `ProjectileActor` as the x coordinate next to `y`. Renaming the local and the parameter to `x` makes that plain. The existing comments already explain that `offsetX` feeds Y and `offsetY` picks the type. I'm leaving the record's field names alone, since other code probably reads them and renaming them would spread far beyond this file.

The rest is mechanical cleanup that must not change evaluation. `atCap`, `scratchA`, `scratchB` and `unused` are never read, so I'm dropping them. Assignments inside expressions such as `(cloud = new Cloud(...)).setRenderer(...)`, `(data = new byte[7][])[0] = ...`, the species switch, and the `Target hit` cast become a declaration followed by a use. The order of side effects is unchanged because each assignment still runs before its use. The check `(GameData2.variant < 2 ? 1 : 0) != 0` reduces to `GameData2.variant < 2`. The branch structure for creating the player sprite in loading step 4 stays the same, and so does the parity choice of sprite set.

Across the file I have to update every reference in one pass. That covers the `restartLevel` reset chain, list construction, the per-tick target loop with its hit test, off-screen culling and `removeCurrent`, and all three draw phases that called `drawHazards`. The `restartLevel` comment about loading step 4 creating the sprite before step 7 also needs the new name. The fields are package-private, so other classes in the package could touch `altSprite`, `iconSprite` or `hazards`. I still need to search the project for such uses before renaming. Related cleanups in `BlinkGameScreen` and `Effect` parameter names fit the same goal and can go alongside.

Since nothing should change at runtime, a test should pin down current behaviour. Build a level from fixed templates and check how many actors land in each list and at what x and y positions. Include the type 15 bonus tile skipped on level 1. Check that touching a kind-0 target still calls `trackStamp(1)`, that targets more than 350 below `cameraY` are culled, and that the spark cap of three still holds. A full compile catches any missed reference.